Passengers can get wrong trips and fares. On the publish-now screen, the fare fallback measures from the phone's GPS fix, not from the start place, even after the user taps a different start on the map. The screen can also be submitted before any start is known. On the reservation screen, a start typed by hand with no position is accepted. In the trip detail list, scrolled rows can keep stale buttons or stale click actions. Switching tabs while a list loads can lose or misplace results. Trips should use the start the user actually chose.

Right now, when the route calculation fails, both FaBuCActivity.failed() and YuYueCActivity.failed() build the first point from AppBean.lat and AppBean.lon. That is the last GPS fix. The straight-line fare therefore ignores whatever start the passenger picked. In FaBuCActivity, the reverse-geocode callback for a map tap updates the address text but never saves the tapped coordinates into startLat and startLng. So the coordinates in the fare and the place name on screen can disagree. The cause is the same on both screens: the start has no coordinates of its own.

The fix is to make startLat and startLng the one source of truth. In FaBuCActivity, I store latlon into them when the regeocode succeeds (rCode 1000), and failed() parses them. I could keep falling back to AppBean when they are empty, but the AppBean fix can itself be zero if the screen opens before the first fix. So I refuse the submit with the toast "定位出发地失败" when either value is empty. In YuYueCActivity, the text watcher's non-click branch clears startLat and startLng, because hand-typed text has no position. Submit then shows "请选择出发地址" after the destination check, and failed() reads the stored start as well. Picking a tip sets isClick, so a chosen place keeps its coordinates.

The trip detail adapter, TripCDAdatper, has a recycling problem. Only the status 0 branch binds a click on queren, and the other branches hide or restyle views. A recycled row can come back still holding an INVISIBLE queren, or a listener from a status 0 row. I reset queren's visibility and clear its listener, and restore stars, before the status switch. I also set zhifu's background and the name's sex drawable each time, not relying on what the view had before. Clearing the listener matters most: a row that now says 等待确认 must not send a request when tapped.

The trip list's tab switching also needs a look in TripCActivity. A tab switch during a load currently loads nothing. The wanted behaviour is that a response lands in the list of the tab that asked for it, even if the user has switched back. That probably means tagging each request with its tab, not reading the current selection when the answer arrives. The exact shape of that still needs a check against how the suo flag gates loads.

The test's publishNow case should pin several things. First, with AppBean.lat and AppBean.lon set to 0 and a destination picked, submit toasts "定位出发地失败". Second, a map click through aMap's clickListener updates startLat. Third, the fare on the published trip comes from the tapped start to the destination. For reservations, typing "体育中心东门" and submitting must toast "请选择出发地址". Picking the second tip then publishes with "体育中心东门大厦" as the start.

For the adapter, the row() helper goes through the adapter, which would hide the recycling bug. I need a helper, shown(), that walks the ListView's laid-out children. With it I can assert two things. A reused 等待确认 row's performClick returns false, meaning no listener is attached. After confirmation, both drivers' queren buttons are visible again. For the tabs, I click 预约 and then 发布 while loading. After the loads settle, list1 should have no items, because the 预约 answer went to its own list.